The fixable multiline cell renderer copies the whole table-cell rendering routine of the plain multiline renderer: row-height growth, setting the text, font and selection colours. When one copy is fixed, the other drifts. Both should render through a single shared routine so that they always behave the same.

In FixableMultilineTableCellComponent, getTableCellRendererComponent takes its AbaBasicTextPane. If the table is a UIATable.AbaBasicTable, it asks UIATableHelper.getRowHeight for the wanted height and calls ClientDefaultAbacusTableCellRenderer.adjustRowHeight. It then sets the value text, or an empty string for null, along with the table font and the selection-dependent background and foreground. MultilineTableCellComponent does exactly the same thing with its MultilineTextArea. The only difference is the component type.

I want one package-private static render in MultilineTableCellComponent, generic over a type that is both a JComponent and a MultilineBasicObjectInterface. That covers both the text area and the text pane without a cast, provided AbaBasicTextPane probably implements that interface and getRowHeight accepts it. Both still need a check. I put the helper on the existing class rather than in a new utility class because it already holds the logic. The fixable class then no longer needs its imports of UIATable, UIATableHelper or the default renderer. Behaviour should stay the same, including null values and tables that are not AbaBasicTable. A test should check that both renderers grow the row and apply the selection colours in the same way.